The conflict-dispute entry screen doesn't refresh when code changes the model. ConflictDisputeInfo extends BaseObservable, but when a value is set programmatically (picked from a dialog, filled from a lookup, loaded from the server), the bound views keep their old text. This covers event name, type, scale and description, the app occurrence date, street, community, grid, building, unit, floor, house number, address, involved-person count and involved unit. Users then see stale or blank fields even though the object holds the right values, and may re-enter or submit wrong data. These fields should update the UI as soon as they change.

ConflictDisputeInfo already extends BaseObservable and already imports androidx.databinding.Bindable. However, none of its getters carry the annotation, and none of its setters call notifyPropertyChanged. Data binding can read the initial values when the binding is first evaluated. After that, nothing tells the layout that a field changed. A setter like setStreet or setEventType only assigns the field, so any view bound one-way to those properties stays stale until the whole variable is rebound. That is the cause: the class looks observable but never notifies.

I'll annotate each getter the dispute form binds with @Bindable, and make the matching setter call notifyPropertyChanged with the generated BR id. That covers eventName, eventType, eventScale, eventDesc, occurDateApp, street, community, gridName, buildingName, unitNumber, floorNumber, houseNumber, address, involvedPersonNumber and involvedUnit. I'm not annotating occurDate or buildingId. They look like backing values, with occurDateApp and buildingName as the displayed forms, and probably aren't bound in layouts. I'll confirm that against the layouts. The same goes for resolveWay and the fields after it: I still need to check whether any layout binds them.

The code suggests other ways to do this. I could switch fields to ObservableField, or call notifyChange() after bulk updates. ObservableField would change every getter and setter type and break the JSON mapping the model probably relies on. notifyChange() would re-evaluate every binding on each edit and is easy to forget at call sites. Per-property notification keeps the public API and field types unchanged and matches the pattern the sibling models are getting. Those are ConflictDisputePersonInfo, Householder, ResidentOfHouseInfo, FloatingResidentInfo and ForeignerResidentInfo, all importing com.zenvivex.base.BR. I'll use that same BR import here so the ids come from one shared class.

That import has a condition. The BR ids referenced here, like eventName and involvedUnit, only get generated into com.zenvivex.base.BR if the build's data binding setup puts them there. It's probably the shared BR aggregating ids across modules, but I still need to check that the dispute module's ids actually resolve through it. Otherwise compilation fails. Names shared between classes, like certificateExpireDate or isFocusPerson, map to a single id, which is fine because notifications are scoped to the observable instance.

On edge cases: two-way bindings (@={}) will now fire notifyPropertyChanged when the view writes back. Data binding guards against re-setting an equal value on the EditText, so I don't expect loops, but I'll watch cursor position on text fields. Setters called before a binding is attached are harmless, since no callbacks are registered yet. Null values simply notify, and the view shows empty text as before. Deserialization through reflection or Gson usually sets fields directly and skips setters, so loaded objects won't notify. That's acceptable because the object gets bound after loading. The peoples list isn't made observable here. Per-person edits rely on ConflictDisputePersonInfo's own name and tel notifications.

For testing, a unit or instrumentation test should attach an OnPropertyChangedCallback to a ConflictDisputeInfo, call each changed setter, and assert the callback fires with the matching BR id. It should also assert that getters return the set values. A UI-level check should bind the dispute form, set street or eventType programmatically after binding, and verify the TextView text updates without rebinding.